The media controller calls in this listener use single-letter methods such as `b(url, bundle)` and `c("error", null)`. Nobody can tell from reading it what happens when a song URL arrives or fails. The calls should use the readable transport-control names, with the same behaviour, so that playback code can be maintained.

When a URL comes back, the listener puts the song and its thumbnail into a bundle and hands them to the transport controls through `b(url, bundle)`. When no URL comes back, it logs "play_song_link_cannot_generated" and calls `c("error", null)`. Judging by the arguments, `b` is `playFromUri` and `c` is `sendCustomAction`. The code in the other places that passes "error" and "setQueue" to `c` fits that reading. I am changing only the method names. The analytics events, the playCount increment and the bundle keys stay the same.

Leaving a comment beside the letter calls would be worse than renaming them, because the same pattern runs through the controller and browser usage: `mediaController.b()` is `getPlaybackState()` and `mediaBrowser.a()` is `connect()`. Those sites have to change together so the names stay consistent, and that includes the tests. A test should pin down two things: a returned URL reaches `playFromUri` with the song extras, and a missing URL sends the "error" custom action, which should drive the state to error as the service test expects.